The drag-order pane casts the word entity's position to Vector2 when it moves the jump effect onto the word. The cast is redundant and needs an import kept only for it. This cleanup belongs to a broader pass that strips needless casts across content panes so the code reads cleanly without changing behaviour.

In DragOrder2Pane, when a word is dropped, the code disables the draggable entity. It then adds Actions.moveEntity to move the boneFollowJump effect onto the word, passing (Vector2) entity.getPosition(). The Vector2 import appears to exist only for that cast. The sibling panes have the same kind of noise, such as (Entity[]) on toArray(new Entity[0]) and (SpineAnimationEntity) on arguments that already have a suitable type. I am removing those in the same sweep.

My fix is to drop the cast and the now-unused import instead of introducing a typed local. getPosition() probably already returns a Vector2. I still need to confirm that, and also check the moveEntity overloads, so that removing the cast doesn't make the call ambiguous or pick a different overload. The (Entity) cast on boneFollowJump and the casts on entity inside the listener stay for now. A test should check that the effect still ends up at the word's position and that the word then follows the "att" bone.